The routine that fills the static IP fields from the stored Wi-Fi settings copies each stored value (IP, netmask, DNS1, DNS2) into a local string that is used exactly once. That only adds clutter to a block that is already hard to read. Tidy it so each stored value is split straight from the settings object. Behaviour must not change: the same split arrays, the same fields filled, and the same three-part IP display as now.

Right now the method declares four locals, _tempip, _tempnetmask, _tempdns1 and _tempdns2. Each is assigned from mostCurrent._wificfg (DHCPIP, NetMask, DHCPDNS1, DHCPDNS2) and read once, in the Regex.Split call that swaps dots for commas and splits on the comma. These locals hold nothing and guard nothing. They are just extra names in an already long block, so I'll drop them and put the field access straight into each split expression.

The behaviour stays the same. Each field is read once and in the same order, though now just before its own split rather than all four up front; the splits in between do not touch the settings, so the values read match the current code. The replace-then-split sequence is the same, so the arrays come out the same. Any odd stored value behaves exactly as before: an empty string, a missing part, or a null field. A null field fails at the replace call either way. I'm leaving the earlier setup where the _temp*_s arrays are created with length 0 and filled with "" as it is. It is dead once the arrays are reassigned, but touching it is outside this tidy-up. The comments about the split format and the three-part IP also stay true.

I should search the rest of the method for any later reads of the four removed locals. If one is still used further down, removing it won't compile, and that use would need the field read directly too. For a test, I'd check that a known stored IP, mask and DNS pair fill edittext_ip1 and the other fields with the same parts as before. I'd also include an empty stored value to confirm the length checks still hold.